Pressing the 0x4000 key to leave the mini-game before the answering stage is meant to reset the engine's game-over state, but it only clears a separate static flag that probably has no effect. Leaving early should clear the state the engine actually uses.

Right now updateMiniGame checks for a fresh press of the 0x4000 key (keyState with prevKeys masked out). In any state it returns true to end the mini-game. When miniGameState is below 3, meaning the intro or the difficulty choice, it also sets the static gameActive to false. As far as I can tell gameActive is only written here and is probably never read, so that reset changes nothing. The flag the engine seems to rely on is gameOver, so an early exit likely leaves it in whatever state it had. I still need to search the project to confirm nothing else reads gameActive.

The fix is to clear gameOver in that branch, update the comment to match, and delete the gameActive declaration so no one sets the wrong flag again. Keeping both flags and syncing them would leave a dead field around. The guard stays the same: only states 0 and 1 reset the flag, while states 3 to 6 exit without touching it. A test should press 0x4000 in state 0 and in state 1 and check that gameOver ends up false and the method returns true. It should also press the key in state 3 and check that gameOver keeps its earlier value.